The camera screen code is cluttered with redundant noise: LayoutSizeListener spells out RelativeLayout.LayoutParams with its full package even though RelativeLayout is already used by short name, and CameraActivity casts findViewById results needlessly. This is a readability cleanup only; behaviour must stay identical.

LayoutSizeListener splits the height left over after the square preview into thirds, giving the top panel one part and the bottom panel two, and builds both layout params with the fully qualified android.widget.RelativeLayout.LayoutParams. The same method already refers to RelativeLayout.ALIGN_PARENT_TOP by short name, so RelativeLayout is resolvable here and the long form is just clutter. I'll use the short name for both params objects. The width, the i and i * 2 heights and the alignment rules stay exactly as they are.

In CameraActivity the explicit casts on findViewById can go because the generic findViewById infers the target type. This probably depends on the project compiling against API 26 or later, which I should confirm in the build configuration. Casts that feed a method call directly, like the SurfaceView and RadioGroup ones, still need them. No behaviour changes, so a successful build plus a quick check that the panels still size 1:2 is enough.